The text-drawing composable still uses older, vaguer names for its font weight and font family parameters, the empty modifier, the "unspecified" text unit, the defaults group calls and the restart scope. The rest of the project now uses clearer names for these same concepts, so this file no longer matches its neighbours and has to be brought in line before it will build. The text must render exactly as it does today, and its defaults and recomposition must behave the same. The only difference should be that the code reads with the same vocabulary as the rest of the codebase.

Today `drawText` takes its font weight as a `Weight` and its family as a `FontFamilyBase`, and keeps a local `Weight weight`. It resolves default parameter values inside a group opened with `composer.start(-127, null, 0, null)`. In that group it falls back to `ModifierRoot.INSTANCE` for the modifier and to `TextUnitValues.UNSPECIFIED` for letter spacing and line height. Both nested groups are closed with `composer.endGroup(false)`. At the end it keeps the result of `endRestartGroup()` as a `RestartScope` and attaches a `DrawTextRestart` block to it.

The trouble is naming. Other files in the same sweep already use the descriptive vocabulary. `BoardComposables` now consumes `ThemeColors` through `ThemeLocals.LocalColors` and closes its replace groups with `composer.end(false)`. A new number-pad content class uses `ModifierRoot.empty`. The Kotlin action button now calls `startRestartGroup`, `changedInt`, `changed`, `changedInstance` and `shouldExecute`. This file has to follow: `FontWeight` and `FontFamily` for the parameter types, `startDefaults` for the defaults group, `ModifierRoot.empty`, `TextUnit.Unspecified`, `end(false)` and `RecomposeScope`. I'm renaming at the use sites rather than adding aliases or thin wrappers around the old names. Two names for one thing is exactly the confusion this sweep is meant to remove.

The risk is changing behaviour while only meaning to change names, so I'm leaving all logic alone. That covers the dirty-bit arithmetic and the defaults mask bits (2 modifier, 64 weight, 256 letter spacing, 1024 align, 2048 line height, 16384 maxLines, 32768 minLines). It also covers the `Integer.MAX_VALUE` default for max lines, the `textColor == 16L` check that reads the content color local, and the `Board.copy(..., 16609104)` merge. The defaults group must keep the key -127 and the same trailing arguments. I still need to confirm that `startDefaults` really opens the same kind of group the old `start` call did. I also need to confirm that `end(false)` matches `endGroup(false)`, or the slot table will drift between compositions. The bit-0 path that skips defaults and keeps the caller's values must stay intact.

Outside this method, every caller that builds a weight or family for `drawText` has to pass the renamed types. `DrawTextRestart` probably stores the weight and family too, so its field types likely need the same update; that still needs a look. Nothing should refer to `TextUnitValues`, `ModifierRoot.INSTANCE` or `RestartScope` once the sweep is complete.

A test should first check that everything compiles with the new names. It should then draw text with every default bit set and confirm the merged style has unspecified letter spacing and line height, unlimited max lines, a minimum of one line, and the content color when the color is unspecified. It should also force a recomposition and check that the restart block receives the resolved modifier and style, not the raw arguments.